The banner orchestrator hardcodes its refresh interval and its maximum wait before the first banner is shown, while other settings, such as the cross-promo blocked countries, come from the shared banner config defaults. These two timings should come from that same central source, so they stay consistent and can be changed in one place.

Right now BannerOrchestrator starts refreshAfterMs at 60_000L and firstShowMaxWaitMs at 15_000L as literal numbers. A field two lines above, crossPromoBlockedCountries, already starts from BannerConfigDefaults.CROSS_BLOCKED_COUNTRIES. So anyone tuning these timings has to find the literals in this class, and they can drift from whatever the defaults class or remote-config fallback code expects. I'll point both fields at BannerConfigDefaults.REFRESH_AFTER_MS and BannerConfigDefaults.FIRST_SHOW_MAX_WAIT_MS instead.

This only changes where the starting values come from. Any later assignment from remote config still overrides them the same way. I need to check that both constants exist in BannerConfigDefaults as longs and keep 60 s and 15 s, unless a change in the defaults is intended. I also need to check whether other spots, such as config parsing fallbacks, still repeat these literals and should use the constants too. A test should confirm that a freshly built orchestrator reports both timings equal to the BannerConfigDefaults values.